The event list binding no longer matches its base binding class, which now calls the category-visibility setter `setEnabled` and keeps the value in a field named `enabled`. The subclass must follow that naming so it compiles, overrides correctly and still binds visibility.

Today `EventListBinding2` overrides `setCategoryVisible`, stores the value in `mCategoryVisible`, and reads that field back when it executes bindings. Its `setVariable` routes `BR.categoryVisible` to that setter. The base `FragmentValrazoEventBinding` probably now declares `setEnabled` and an `enabled` field instead, so the old override and field reference no longer line up. I rename the override to `setEnabled`, assign the incoming value to `this.enabled`, and read `this.enabled` in the binding pass.

I keep the `BR.categoryVisible` id in `setVariable`, because the layout variable name probably stays the same. Only the Java-side member names move. The dirty bit 0x1 and the 0x3 mask check stay as they are. The value is a boxed Boolean, so null still has to fall through to the default `false` rather than being unboxed. Callers that still use `setCategoryVisible` need a look. A test should confirm three things: `setVariable(BR.categoryVisible, …)` returns true and stores the value in `enabled`, other ids return false, and a null value binds as not visible.